The home tab still shows the old weighing screen in its tab list. The feature has been reworked as a bulk-goods screen, and the home tab should now host that screen in the same position. Otherwise users keep landing on the outdated weighing page.

HomeTabFragment builds its pages from a list of fragments that feed a NoScrollViewPager. WeighingFragment sits in that list between LabelFragment and AccountExpenseFragment, and it is imported from the activity.dialog package. The weighing screen is being replaced by a bulk screen that lives in the same package, so the home tab has to construct that class instead.

I swap the import and the list entry and leave the slot where it is. Tab switching elsewhere probably goes by index, so any menu item or permission mapping that points at this position keeps working without change. I could keep both fragments, but that would shift every later index and split the same feature across two pages. I still need to confirm that the new fragment class exists with a no-arg constructor, and that nothing else refers to WeighingFragment, such as menu labels or permission keys in QxPermissionUtil. A test should check that selecting that tab index shows the bulk fragment and that the pages after it stay at their old positions.